The favorites fragment logs under the tag "MainActivity", so its log lines look as if they come from another screen. Its client-id lookup also uses vague names and a pointless temporary variable. Logs should name the right screen, and the lookup should read clearly, with behaviour unchanged.

In FavoriteFragment the TAG constant is "MainActivity". That is probably a copy from the activity, and it sends this fragment's log output under the wrong label, which is misleading when filtering logcat. getClientId opens CallMeDbAdapter, walks the cursor from onGetClientId, copies each value into a local `id`, then assigns it to clientId. The local adds nothing, and `c1` says nothing about what the cursor holds. I am changing TAG to "FavoriteFragment", renaming the cursor to `cursor`, and assigning clientId straight from getString(0).

Behaviour has to stay the same. With several rows the last value wins. With no rows clientId keeps its previous value, null on first use. The cursor and the adapter are still closed afterwards. The same naming cleanup is going on in other classes, so nothing else depends on this. A test should check that clientId ends up as the last row's value, or stays unchanged when there are no rows.